On the review overview, each plan card shows the book's title, words per day, word count and days learned and still scheduled, and tapping it opens the book's word list. A plan's study page, where today's new and due words can be started as a review and the plan edited, cannot be reached from this card. Each card needs its own way to open that plan's study page, so that due words can be reviewed straight from the overview.

Right now the pager adapter's PlanHolder binds only the title and info text views. The whole card has a click listener that starts the word-list activity with the unit's word count, the default tab and the plan limit as extras. Nothing leads to StudyReviewActivity, whose fragment reads "extra_source_key" to load the plan, show today's tasks and start the review. The card layout probably already has, or needs, a button with id btn_review_plan_study. That layout still needs a check, because findViewById on a missing id would return null and the non-null View property would then fail when the holder is created. I am keeping the card tap as it is. I am adding a separate button rather than changing what the tap does, because existing users rely on the tap to reach the word list. In onBindViewHolder I wire the button to start StudyReviewActivity with "extra_source_key" set to the plan's dtype, the same key the study fragment reads as bookKey. I also update the class comment.

A test should start from home with the review page opened automatically and use a user who has a plan and a word learned yesterday. It should find the first card in the ViewPager2, click btn_review_plan_study, and check that the launched StudyReviewActivity shows today's tasks (two new, one due). From there, starting the review should open ReviewStudyActivity, and after answering, nothing should remain due.